Adding the same field twice under a parent or into the result list sometimes produces a duplicate extended data element. The duplicate check fails whenever the stored element's type differs from the raw XSD type name. That happens when the name maps to a different CBE type, for example "integer", or when the field is unbounded and is stored as an array type. Re-adding a field with the same name and the same type should be skipped, as it already is for types whose names match exactly. Separately, a field whose type does not resolve should not crash the walk.

The duplicate checks in handleExtDataEleResult, for both the parent and the list branches, and in the feature variant of addBOExtDataElement compare the existing child's type against TypeType.get of the raw type name. addBOExtDataElement does not store that raw type. It stores the mapped CBE type, and when maxOccurs means unbounded it stores the array form of that type. So a field like count/integer, or notes/string with maxOccurs "-1", never matches its own earlier copy. The check reports no duplicate and a second element is added. The check only works when the XSD name is already a CBE type name and the field is not unbounded.

The fix is to compare against what is actually stored. I want one small private helper that reproduces addBOExtDataElement's type choice: call getCBEType on the base name, and if maxOccurs is non-empty and getCardinality(maxOccurs) gives UNBOUNDED_LITERAL, return TypeType.get of the type plus CBE_ARRAY. All three checks then call it. In handleExtDataEleResult, maxOccurs is cbeElementValues[0] and the type is cbeElementValues[3]. The other option would be to compare names only, but that would drop a legitimately different field that shares a name. Keeping the helper beside the code that builds the element, and describing it as mirroring that code, makes drift less likely. It probably should be shared with addBOExtDataElement itself, but I'll leave that construction code untouched for now. The empty-string guard matters because the no-value group calls pass "" for maxOccurs.

While I'm here, the branch that decides between the complex-group path and the feature variant dereferences nextDerivedType without checking for null. A field whose type does not resolve would throw there. Guarding it sends such fields to the feature variant, the same way simple fields go, which handles cardinality and duplicate checks. The comment should say so.

A test should add a mapped-type field and an unbounded field into a list, re-add each, and assert that null is returned and the list size is 2. It should do the same under a parent: handleExtDataEleResult with count twice, then addBOExtDataElement with notes "-1" twice, and expect null on each repeat and exactly two children.